The wander feed item fragment still reads its data through Java-style getter calls (getRoomId(), getPlayStatus(), getBackGroundImg(), ComposeSettings.getLevel() and similar) on the room owner, the feed room info and the room data. These calls may no longer resolve against the current model types, and either way they are not idiomatic Kotlin and clutter the file. I want every such read in this fragment to use Kotlin property access. Nothing else should change: background loading, record playback, channel joining, the displayed text and the tracking events must behave exactly as they do today.

The fragment reads almost all of its state through getter calls. The feed room observer pulls the background image and play status from `feedRoomInfo`/`data`. `setupView` loads `owner.getBackGroundUrl()`. The visibility handling, `requestRoomInfo`, the exposure, enter and slide reports, and the `GameConfVoiceRoom` built for `joinRoom` all go through `owner?.getRoomId()` and `getRoomUid()`. The bind routine reads positions, cover, title, user count, play icon and message list the same way, and `isLevelFive` calls `ComposeSettings.getLevel()`. Every one of these maps directly to a property.

Why does this matter? If those model types and `ComposeSettings` are Kotlin declarations with properties, Kotlin callers cannot use the `getX()` form, and the file probably fails to compile. If they are Java classes, the calls still work but the IDE flags each one for property syntax. I still need to check which case applies. The fix is the same in both cases, so I'll switch every read to property access. Each property name must match the model's: `backGroundImg`, `backGroundUrl`, `playStatus`, `roomId`, `roomUid`, `ownerPosition`, `playerPosition`, `anchorCertInfo`, `coverImg`, `title`, `userCount`, `playIcon`, `msgList`, and `level` on `ComposeSettings`.

I could instead keep the call sites and add explicit getter functions or `@JvmName` annotations on the models. That would spread the change into shared model code to keep a non-idiomatic style in one fragment. It could also clash with the accessors Kotlin already generates. So I'll change only the call sites here and leave the models untouched.

Nullability is where a mechanical rename can go wrong, so I'll keep every existing null path as it is. `owner?.roomId.orEmpty()` still gives an empty channel id when there is no owner. The reports still fall back to `""`. `data.userCount?.toInt() ?: 0` still shows 0. The cover load still checks `coverImg != null`, and the title still falls back to `""` when null. The `owner!!` uses stay behind their existing `owner != null` and `isEmpty` guards, so they behave as before.

The `apply` block on `GameConfVoiceRoom` needs a closer look. There, the bare `roomId`/`roomUid` on the left are the receiver's properties, and `owner?.roomId` on the right must still resolve to the fragment's `owner`. That only holds if `GameConfVoiceRoom` has no member called `owner`, which I should confirm. I'll leave `setFromWander(true)` and `roomEntrance` as they are.

No other file should need to change. For verification, the build must succeed, and existing behavior should be pinned down. With play status 1 and an owner, `fetchRecordFile` gets the owner's room id and uid; any other status stops playback. The background reloads only when a non-empty URL differs from `feedBgUrl`. The count text shows 0 when the user count is null. The arrow image is invisible for an empty play icon. The exposure, enter and slide events carry the same `room_id`. Level five still skips the preview channel.